In ProxyConfigurator, the sheet state read from `state.sheetState` is typed as `ym7`, a name that says nothing about what the object is. Readers have to trace it elsewhere to learn that it is a text input session. The type should carry a descriptive name so the bounds-update path is readable, with behaviour unchanged.

The callback reads `state.sheetState`, returns `Unit.INSTANCE` when it is null, and later casts `sheetState.a.b.get()` to the same type. It only calls `sheetState.b.c(...)` when `ObjectEquality.r` finds that stored current value equal to `sheetState`. Both local variables and the cast use the unclear name `ym7`. I am giving the type the meaningful name `TextInputSession` where it is declared, and I am using that name at all three sites here. The null check, the equality guard and the bounds passed on stay as they are.

A plain rename is enough because only the identifier changes. I could add a comment or a wrapper here instead, but the same type is probably named at other sites too, and those would still say `ym7`. The class itself and the field type of `sheetState` have to change in the other files along with this one so everything compiles. Those files still need a check for leftover `ym7` references. No new test is needed beyond the existing ones compiling and passing.